The device detail screen does not hold up when it leaves and returns to the foreground. Once the screen is paused, the live points in the switch and analog grids should come back to life when it resumes, and the user should see fresh values. Also, tapping an analog point whose config gives no usable range should still open the moving chart, just without a maximum. Replies that arrive after a screen has gone should touch nothing. This matters because operators switch apps constantly and a frozen or crashing screen shows stale machine data.

Today the device detail test opens the screen through the EquipmentTest.open helper. That hands back a bare activity, so I cannot drive its lifecycle. The test checks that points are split into the switch grid gv_device_point_sz and the analog grid gv_device_point_mn, and that the first analog point opens PointMonitorActivity with P003. It never pauses the screen and never tries a point without a range. Those are exactly the paths I am changing in the activity, so the test has to exercise them.

I want the polling tied to the visible lifecycle: it stops when the screen pauses and starts again when it resumes. To show the second half, I build the activity with Robolectric.buildActivity and keep the ActivityController. I call login() myself, because the helper probably did that for me. Then I pause the controller and rename the third backend point to "料筒温度 T3" while holding the backend lock. After resume I wait until item 0 of the analog adapter carries the new name. The rename is followed by a try/finally and reverted under the same lock, so other tests sharing the backend data still see "料筒温度". I considered only asserting that polling stops while paused, but that is timing-dependent. A change that appears after resume is the observable outcome I can wait on reliably.

For the range case, I set config "压力" on analog item 1, which has no parseable range. Clicking it must still start the chart, and the started intent must not have PointMonitorActivity.MAX. The existing click on item 0 then still has to yield P003. That confirms the no-range path does not disturb a normal point.

Alongside this, late replies must be ignored once a screen is gone. MainTest covers that by destroying a DeviceDetailActivity built with IS_DEVICE_DETAIL while the backend is locked, then idling the main looper. ProductionProcessTest likewise checks that a push arriving before any process page exists reloads nothing. The activity code for all of this still needs its own look.